The modifier elements in this package compare and default colours and objects through in-house helpers: ULongValue.isEqual, ShareUiUtils.safeEquals and ColorUtils.UNSPECIFIED. Because of these, readers cannot tell that a check is plain packed-colour equality or null-tolerant object equality. The wanted outcome is for BackgroundElement, and the related elements that share the same pattern, to use the standard Compose colour API and the standard Kotlin equality intrinsic. Behaviour, including equals results and semantics invalidation, must not change.

BackgroundElement currently does three things with these helpers. Its constructor takes a `defaults` bitmask: bit 1 substitutes ColorUtils.UNSPECIFIED for the colour, and bit 2 drops the brush. Its equals compares the packed colour longs with ULongValue.isEqual, then compares brush and shape with ShareUiUtils.safeEquals. Its update path calls ValueRegistry.invalidateSemantics only when safeEquals reports that the shape changed. The helpers are thin wrappers, so the fix is a rename and not a rework. I swap in Color.Unspecified, Color.equals and Intrinsics.areEqual, and I add imports for androidx.compose.ui.graphics.Color and kotlin.jvm.internal.Intrinsics.

I am not rewriting equals into direct `==` on the longs and `Objects.equals`. That would also work, but it would leave this file out of step with the sibling elements I am updating the same way, such as the graphics layer element, the shadow element, the cached shader brush and the text span writer. I also leave the unused `seed = ColorUtils.HASH_SEED` local alone, because removing it is outside this change.

The risk is semantic drift. Color.equals has to match the old unsigned-long comparison bit for bit, and Intrinsics.areEqual has to treat null on both sides as equal, the way safeEquals probably did. A test should pin down four things. Defaults of 3 reset both the colour and the brush. Two elements with the same colour and null brushes compare equal. A null brush against a non-null brush is unequal. Updating with an identical shape does not invalidate semantics.